The popular-science test opens the wetland article, "认识身边的湿地", and checks the web text and the collect popup. It never checks that the article's header image actually loads. An item whose picture fails to fetch or display would still pass. The test should prove that the detail screen shows a real image served by the fake backend.

Right now aPopularScienceItemShowsAndCollectsAndReopeningShowsIt opens the science tab from home and taps into the wetland article. It asserts that the WebView's last loaded data contains "地球之肾" and then goes on to the collect popup. The scientifics record with id 3 probably has no image, or one that points nowhere, so content_img is never exercised. I want the record to point at a real file the fake server can serve. I'll read start.png from src/main/res/mipmap-xhdpi, save it through server.store.saveFile as "wetland.png", and set the record's "image" field to server.url() plus "files/" plus the stored name.

Image loading is asynchronous, so an immediate assertion on the drawable would be flaky. Instead I'll use waitFor until the ImageView's getDrawable() is non-null, and do it before clicking iv_pop so the rest of the flow is unchanged. Using a bundled resource avoids adding a test fixture file. The relative path assumes tests run with the module directory as the working directory, which is worth confirming. This needs the java.nio.file Files and Paths imports.